The failed-preload tracker still talks to the raw AndroidX DataStore API and uses the old IO dispatcher accessor. The rest of the project now goes through its own preference-store wrapper and dispatcher provider, so this class no longer fits and probably no longer compiles. It should read and write the serialized failed-preload map through the project's store abstraction, on the IO context, with unchanged behaviour: persisted entries are restored at startup and updates are saved.

Today `loadFailedPreloads` launches on `dispatchers.io()`. It takes `PreferenceStores.forContext(context).data`, grabs the first emission, indexes it with `failedPreloads`, and deserializes the string into `Map<String, PreloadEntry>` via `helper._deserialize<Any?>`. `storeSerialized` uses the AndroidX `edit` extension and assigns through the mutable preferences index. Both paths depend on DataStore types directly. Since `PreferenceStores` probably now returns the project's own store type, I'm moving to its equivalents: a flow accessor, a keyed read, an `edit` whose block exposes a `set` on its receiver, and the dispatcher provider's IO context. That lets me drop the AndroidX `edit` import. The explicit `<Any?>` argument on `_deserialize` goes too; the helper's signature probably changed, and I need to confirm it still returns something castable to the map. I'm not wrapping the wrapper back into raw DataStore, because that would defeat the abstraction.

The rest stays as it is. The Java type for the map is built the same way. `runCatching` still swallows malformed JSON. An empty flow or a missing key still leaves `preloads` untouched through the null-safe chain. Other users of `PreferenceStores` and the dispatcher provider still need a look. A test should cover the round trip: a stored map loads back intact, a missing key yields an empty tracker, and a corrupt stored value doesn't crash loading.